Every time a user saves a record while the interstitial ad is not ready, a brand-new ad request starts, even if one is already loading. That wastes requests and restarts loads that would soon finish. Saving should only request a new ad when nothing is loading.

Right now the save handler shows the interstitial if mInterstitialAd.isLoaded() is true. Otherwise it calls loadInterAdd() and checks isLoaded() again. From the comments, loadInterAdd() swaps in a fresh instance whose load has only just started, so the second check looks at an ad that almost never reports loaded yet. That makes it dead weight. Worse, a user who saves several times in a row throws away an in-flight load each time, so the ad may never finish loading.

I'll drop the recheck and only call loadInterAdd() when !mInterstitialAd.isLoading(). A load that is still running is then kept for a later save. The save itself still goes ahead either way. The same pattern appears in the other calculator fragments, so I'll apply the same fix and update the comments there too. A test should check that saving during a load makes no new request, and that saving with an ad that is neither loaded nor loading does request one.